OverscrollConfiguration is cluttered with throwaway temporaries and a redundant cast in its constructor, hashCode and toString. That makes a small value class harder to read and review. Simplify it so it reads plainly, with no change to its values, hash results or string output.

In the constructor, OverscrollConfiguration builds glowColor from ColorFactory.fromArgb(4284900966L) and drawPadding from Objects2.paddingOf(3). Each value goes into a local first and is then assigned to its field. hashCode uses the locals hlt2 and i to compute Long.hashCode(glowColor) * 31 + drawPadding.hashCode(). toString wraps ColorValues.toDisplayString(glowColor) in an (Object) cast inside the string concatenation. None of this changes behaviour, it only adds noise. The same kind of tidy-up is happening in other classes.

I plan to assign the fields directly, turn hashCode into a single return expression, and drop the cast. String concatenation produces the same text either way. In hashCode I am keeping the read of ColorValues.STATIC_MARKER into the unused local u, because reading that static may trigger class initialization, and I don't want to risk changing that here. Order of evaluation and integer overflow stay the same in the single expression. A test should check that two default instances are equal, have identical hashCodes, and that toString still matches the "OverscrollConfiguration(glowColor=..., drawPadding=...)" format.